On the data analysis screen, picking a food-day window such as the 7-day option should show only that window's food counts. Re-selecting a window should never pile new rows on top of the old ones. This is a regression guard so the food count list stays accurate.

The food count list on DataAnalysisActivity sits in the rv_foodCount RecyclerView. The risk is that choosing a window through a radio button like rb_food_7 appends the fetched rows to the adapter's existing list instead of replacing it, so the count grows with each selection. I haven't confirmed how the activity's handler refreshes the adapter, so I still need to look at it. I'm adding a test instead of changing the activity, because the test file is the only thing I'm touching here.

The test logs in as jianguan01 and opens the activity. It waits until the adapter exists and has rows, then records the row count. It then taps rb_food_7, waits for pending answers, and asserts the count is unchanged. This assumes the default window and the 7-day window return the same number of rows from the test data. If they don't, the assertion needs revisiting. The test only needs the RecyclerView import.